The Android service and helper code uses bare numbers for framework values: intent flags, PendingIntent flags, SDK version checks and onStartCommand return codes. This makes it hard to read and review. Anyone checking this code has to look up what 268435456 or a return of 1 means. The code should say what it means with the platform's named constants, and behaviour should stay exactly the same.

In BackgroundPlayService.onStartCommand, the activity intent gets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The PendingIntent uses 67108864 | 134217728, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The channel branch checks SDK_INT >= 26, which is Build.VERSION_CODES.O. The method returns 1, which is START_STICKY. I swap each number for its named constant. That leaves the compiled values the same, so startForeground with id 2 and the sticky restart keep working as they do now. I keep the ongoing notification as it is. The comment about ServiceHostService using id 1 stays.

ServiceHostService follows the same pattern, including its early return of 2 (START_NOT_STICKY) on the stop path. ActivityMethodHandler, PipCompat, NotificationHelper, FloatingOverlay's window type and layout sizes, and the bindService flags in PyPluginCallHandler need the same cleanup. The old explanatory comments there can go. Adding comments is not enough, because comments drift from the code. A test, or a quick compile-time check, should confirm that each constant equals the number it replaces.